FilterChipContent still keeps its watched state as NavCatalog. The rest of the employee vehicle-search UI, such as ListContent and ItemKeyProvider, is moving to EmployeePassesState. The filter chip should take and keep the same passes state, so all these callbacks agree on one state type and the screen wiring type-checks.

Right now FilterChipContent is built with a NavCatalog, a PressTracker, the VehicleSearchViewModel sink and an int kind. It keeps the catalog in its public final state field. The screen composables now work from EmployeePassesState, and ListContent and ItemKeyProvider are being moved to that type. The screen will probably hand its passes state to the chip as well. With the old type, the chip would be the one place left that fails to compile or needs a cast. The fix is narrow: change the import, the field type and the constructor parameter. modifier, sink and kind stay as they are. I won't add an adapter or keep both types, because that would leave two models of the same screen.

Whatever reads state inside invoke still needs a look. It must use members that EmployeePassesState really has, with the same meaning. That matters most for the kind-specific branches, since the comment says a chip can write a different field than the one it watches. Every place that builds FilterChipContent must pass the new type. A test should check that each kind reads the expected field of EmployeePassesState and sends the right intent to the sink.